The database wires its event DAO through InstallationHelper, a multi-purpose class whose constructor does unrelated jobs depending on a type code. The Room DAO role should live in its own dedicated class, so the database's DAO fields name their real roles and the helper is easier to read and change.

Today InstallationHelper has a constructor taking a database and an int type. For type 8 it stores the database in primary and an identity-based set in secondary. For any other type it stores the database and an InsertAdapter bound to this instance, with code 13. Another of its constructors takes a source and a Cipher, which has nothing to do with Room, so one class is carrying unrelated roles. I'm moving that database constructor, with its type-8 branch kept exactly, into a standalone SearchDao in the same package. SearchDao takes a RoomDatabase and has its own type, primary and secondary fields. That keeps the behaviour and avoids adding yet another type code to InstallationHelper.

BnefRoomDatabase_Impl's eventDao field then becomes a SearchDao. I still need to check every caller of the old two-argument constructor, and anything that casts eventDao to InstallationHelper, and move each of them over. The same split is happening to ProviderHolder and RoomEntityLoader. A test should confirm that type 8 still yields a reference-compared set and that other types get an InsertAdapter holding the new instance.